The tag styles in ViewStyles depend on a custom Styler interface from a separate styling package. That extra dependency should go, and the styles should be typed with a standard functional interface, so that callers can apply them to a TextView without a project-specific type.

Right now topTagStyle and endTagStyle are declared as Styler, imported from the styling package. Each lambda receives a generic view and casts it to TextView before reading resources and setting padding, text size and similar properties. The class comment says every styler makes this cast. Depending on a custom one-method interface only to hold these lambdas ties ViewStyles to that package. I want to retype both fields as androidx.core.util.Consumer<TextView>. That is a ready-made functional interface, and it puts the TextView requirement into the type. I prefer it over java.util.function.Consumer because the androidx one does not depend on the device's API level.

With the parameter now typed, the (TextView) cast is redundant but harmless, so I can leave the bodies alone. Every caller that passed these fields as a Styler, or called its method, has to move to Consumer.accept. I need to search for every remaining use of Styler and decide whether the interface can be deleted. A check that applying each style to a TextView still sets the expected text size would pin the behavior down.